When the user dictates on their phone, the chat screen does not react. The normal input column stays visible, and the recording panel does not take its place the way it does for in-app recording or transcription. Phone dictation should switch the screen to the recording view just like those states, so users can see that dictation is in progress and cannot type over it.

In TaskPanel the input column is drawn only when `isVoiceRecording` and `isVoiceTranscribing` are both false and `voiceReview` is null. If any of those holds, the content lambda replaces the whole panel. Phone dictation is a separate state, `phoneRecording` on `ChatUiState`, and this condition never checks it. So while the phone is dictating the input column stays visible. The simplest fix is to add `!state.phoneRecording` to the same guard and update the comment. Adding a field to `ChatUiState` or a new UI branch is not needed, because the existing content path already handles these states.

The review screen has to agree. Its branch that chooses between the recording panel and the review sheet gets the same `phoneRecording` check, so the review sheet is not drawn during phone dictation. A test should confirm that with only `phoneRecording` true the input column is hidden and no review sheet appears, and that with all flags false the column shows again.